The thumbnail list adapter reaches into its view holder through field names that no longer say what each view shows. The row layout, title, author line and cover image should be reachable under names that describe their role, so that binding code is easier to read and maintain.

In ThumbnailAdapter3 the bind path takes the holder at getAdapterPosition(), casts it to ImageHolder, and reads thumbnailLayout as the row's RelativeLayout. It also writes the title and subtitle strings into titleView and subtitleView. Elsewhere, PageLoadTask reads the cover as the opaque field u. These names are uneven. One is a single letter, and "subtitle" hides that the line holds the author. So I am renaming the holder fields to container, titleText, authorText and coverImage. The local variable subtitle can stay, because only the field carries the meaning. I am keeping this to a field rename rather than adding accessors, so the behaviour stays the same.

Every reader of these fields has to follow the rename. That includes the ImageHolder declaration and its view lookups, PageLoadTask's case 1 branch, and probably BindTask, which gets the holder passed in. I still need to search for any other users. The same kind of cleanup applies to HeaderView, where FLAG_NONE becomes NO_FLAGS. A build that compiles cleanly plus a check that rows still show title, author and cover is enough to confirm nothing changed.